The user header screen, the fragment that shows and uploads the avatar and header images, is hard to read and maintain. Its fields, observers, image-loader callbacks and event-bus calls all go through short, meaningless names such as p_2, c_2, b_2, d_2, e0_2 and ao.c_2.c().u(...). A reader cannot tell an observable from a disposable, or a sticky registration from a plain post, without digging. The fragment should name these types and calls by their readable library names. It should behave exactly as it does today, and its usage should match the sibling screens.

Right now this fragment holds its work in fields typed c_2 and b_2. It subscribes with anonymous d_2 observers, schedules onto a_2.a(), and loads bitmaps through e0_2 callbacks whose method takes an on.v_2.e_2. All event-bus traffic goes through ao.c_2.c() with one-letter methods: w in onPause, i and r in onResume, u when a picked Uri arrives, and k after a successful upload. The code works, but nothing in it says what these things are. The comments about disposing the previous upload, or about the sticky Uri, are the only hints.

From how they are used, these map onto well-known types. p_2 is an RxJava Observable, c_2 is a Disposable, b_2 is a CompositeDisposable and d_2 is a DisposableObserver. e0_2 is a Picasso Target, whose load source is Picasso.LoadedFrom. ao.c_2.c() is the greenrobot EventBus default instance. I am applying the same mapping across the related screens, so SocialOverviewFragment, FriendActivity and NutritionFragment end up consistent with this one. A local alias or wrapper would only add another layer of indirection, so I am naming the types directly.

The event-bus methods need the most care, because the semantic difference between them is real. In onPause, w becomes unregister. In onResume, the guard i becomes isRegistered and the registration r becomes registerSticky. It must stay sticky: onEventMainThread(Uri) exists to receive a picked image that was posted before the fragment resumed, and it then clears it with u, which is removeStickyEvent. After the upload, k becomes a plain post of HeaderChangedEvent, not postSticky. Elsewhere the screens use n for postSticky. Mixing the two up would either leave a stale HeaderChangedEvent around or lose the sticky Uri, so each letter has to map to exactly one method.

Some names stay odd even after this. The scheduler call is still AndroidSchedulers.a(), and the overridden Target callback is still a(Bitmap, LoadedFrom). These are the names those classes actually expose here. Renaming them in this fragment would break the override or the call, so I leave them alone and change only the surrounding types. The fully qualified de.greenrobot.event.EventBus calls are verbose, but they keep the edit mechanical and avoid import clashes with the ao package.

Nothing else in the logic should move. The same headerCallback and avatarCallback instances are still created once and kept in fields, so onDestroyView hands the same Target back to the image loader. uploadInProgress is still reset before HeaderChangedEvent is posted, so the re-apply that the event triggers is not skipped. savePhotoDisposable and uploadDisposable keep their lifecycle handling against the CompositeDisposable. Any other callers that pass these fields around probably need the same type change, and I still need to check them.

A test should pin down the observable behaviour rather than the names. After onResume the fragment is registered, and a Uri posted sticky beforehand is delivered, stored as pickedPhotoUri and removed from the sticky store. After onPause it is unregistered. When an upload succeeds, uploadInProgress is false and exactly one non-sticky HeaderChangedEvent is posted. Beyond that, a clean compile of this file and the sibling screens is the main check that every mapping lines up.